The catalog test checks which matching pairs come back and their partner ids, but not how recent each pair counts as. A pair should be dated by its newer partner so it sorts and shows as new. The test should cover that.

Right now the test fetches matching pairs through WallpaperRepository.fetchMatchingPairs and checks two things. It checks the titles, "Night City" then "Beach Day". It also checks that the first pair joins items 43 and 44. Nothing in it checks the newest value on each pair. That value probably drives ordering or a "new" badge. If it were taken from the older partner, or from whichever partner happens to come first, the test would still pass.

I want to assert that each pair's newest equals the later of its two partners' dates. The comment spells out that the relevant items are 44 and 42. So the expected values are the epoch millis of 2024-02-14 and 2024-02-12. I'll parse them with Instant instead of hard-coding long numbers, because the dates stay readable that way. The fixture's dates for those items still need a check so that these instants really belong to 44 and 42. I also need to confirm that picking the max is how the repository computes newest. If it isn't, the repository needs fixing too.